Several flash card and menu screens pass the bare number 1024 as both the window flag value and the mask. This includes BodyFlashCardActivity's call to LayoutSetup.apply. A reader can't tell that this means fullscreen. The call sites should say plainly that they request fullscreen, so the intent is obvious and grep-able. Behavior must not change.

In BodyFlashCardActivity.onCreate, the call to LayoutSetup.apply passes 1024 for both the flags and the mask arguments. The number 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which one comment in NumberFillBlank already spells out. Nothing in the code here says so, though, and the same literal appears in many activities. Some go through LayoutSetup.apply and others call getWindow().setFlags directly.

I'll use the framework constant and import android.view.WindowManager. I'm not introducing a local constant or a LayoutSetup overload, because the Android name is the most widely recognized one. The value is unchanged, so the screen still goes fullscreen, and nothing should differ at runtime. The other activities that pass 1024 get the same treatment, so the project stays consistent. The NumberFillBlank comment probably becomes redundant, but I'll leave it for now. A test only needs to confirm the window still has FLAG_FULLSCREEN set after onCreate.